The map screen does not follow the user. When a location fix arrives, no marker for the current position appears, and the magenta track outline is never drawn. Fixes that the map itself reports are not handled at all. The map should show a marker at the latest position and a growing track of visited points for both GPS and network fixes, so users can see where they are and where they have been.

In `MapManager` the constructor sets up `poliLine` in magenta at width 10, but `initLine()` is an empty method that nothing calls. As far as I can tell `myPoly` is therefore never created, so the handler that calls `myPoly.add(latLng)` and `gMap.addPolygon(myPoly)` probably fails on the first fix. Both location handlers move `markerLocation` to the new `LatLng`, but neither adds it to the map. The first handler even calls `gMap.clear()` beforehand, so nothing is left on screen. The map setup turns on my-location, the toolbar and the marker click listener, but it never registers this class as the my-location change listener, so those fixes never reach the handler.

I'll fill in `initLine()` so it creates a `PolygonOptions` with a magenta stroke of width 10, matching the line style, and call it from the constructor. I'll guard it with a null check so a second call does not throw away an existing track. In both handlers I'll add the marker right after positioning it, and I'll register the listener in the map setup. The `arrPoints.contains` check stays as it is, so only an exactly repeated fix is skipped. A Robolectric test should feed GPS and network fixes through the shadow location manager, then assert that the map holds a marker at the latest fix and a polygon with the expected points.